Several Robolectric tests wait for the network-failure toast by repeating the same check: the latest toast's text compared against the common_network_anomaly string. Each test file pulls in R, App and ShadowToast just for this. I want one shared way to express "the network error was shown", so the tests read clearly and stay consistent.

Today AccountWebTest, TaskSignInTest and LuckyTreasureTest each close the server, trigger a request, and then spin in until on the same comparison. The comparison is ShadowToast.getTextOfLatestToast() against App.instance.getString(R.string.common_network_anomaly). The duplication means every such test imports R and App, and some also import ShadowToast, only to spell out that condition. If the failure message or the way it is surfaced ever changes, every copy has to be found and edited.

The shared test helper file already holds Game, spinTheWheel and similar utilities, so I'll put a small networkErrorShown() function there that performs exactly the same comparison. Each test then calls until { networkErrorShown() }. After that, in this file I can drop the R and App imports. LuckyTreasureTest can drop R, App and ShadowToast. TaskSignInTest still uses R and App elsewhere, so those imports probably stay there; that needs a look. Behaviour doesn't change, and each test still asserts that loading has ended after the toast appears.